Callers close the server socket through a method named `f()` and check whether it is connected through `e()`. Neither name says what it does, so in the logout and maintenance paths a reader cannot tell that the socket is being dropped. The wanted outcome is that these calls read as `disconnect()` and `connected()` wherever the socket is used, with the same behaviour as today.

Each dialog button branch in DialogClickListener does the same three things inside a try block. It sets `ServerConnector.reconnectEnabled` to true, clears `GameSession.isVip`, and then calls `ServerConnector.socket.f()`. Any exception is logged under "Login_Activity". The comment in the first branch even names `f()` to explain the ordering. The flags are reset before the socket call, so they change even if that call throws. I want `f()` to read as `disconnect()` and that comment to name `disconnect()` too. The ordering and the catch block stay exactly as they are.

This is a rename only. It belongs in the socket wrapper class, whose declaration I still need to find and check. It is not a new helper layered on top, because a wrapper would leave the cryptic name alive. Every caller has to move with it. That includes MessagePopup, MaintenanceHandler and LoginMessageHandler, and also SocketReconnectTask, which uses `e()` as its connection check and becomes `connected()`. I should search the whole project for the remaining `.f()` and `.e()` calls on that socket, since a missed one will not compile. Behaviour does not change, so a test only needs to confirm that a dialog click still sets `reconnectEnabled`, clears `isVip` and calls `disconnect()` once.